The right-side gift video chat row still reads the old field names from MessageChatEntry: timeString, sendState and messageType. The entry class now exposes the timestamp text, the send status and the row type under new names, and the other right-side holders already use those. This holder needs to follow so it compiles and keeps showing the time, the send progress and failure state, and gift rows correctly.

Right now the holder's gift binding puts the timestamp text from timeString into timeView when showTime is set. It then switches the progress bar and the failure icon on sendState: 0 means sending, 1 means sent and 2 means failed. The bind method only calls bindGift when messageType equals 15. The matching holders, such as the audio, gift, card, text and image ones, move to timeText and viewType, and the audio, text and image ones also move to status. This holder is probably one of the remaining callers of the old names. The fix is a direct rename with no change in behaviour.

I will keep the same integer meanings for status (0, 1, 2) and the same check for type 15, now made against viewType. Values in any other status still change neither view. A test should cover each status value and check that the progress bar and status icon are visible or gone as expected. It should also check that a row with viewType 15 gets its gift bound and that other types are left alone. Any leftover uses of the old names elsewhere still need a search.